The app's media player setup still refers to ExoPlayer's old track selection factory type. The newer ExoPlayer API expects a different factory type, so the dependency graph for the player no longer lines up. Playback wiring should build again with the current ExoPlayer types, keeping one shared player and track selector.

The generated Dagger component holds a provider field typed as TrackSelection.Factory, which feeds the DefaultTrackSelector provider. The Kotlin player module now declares provideTrackSelectionFactory as returning ExoTrackSelection.Factory (an AdaptiveTrackSelection.Factory), and provideDefaultTrackSelector takes that type. So the component's field type and import have to follow. Otherwise the provider does not match what the module hands out, and the graph will not compile against the newer ExoPlayer.

I only swap the import and the field's generic type. Keeping the old TrackSelection import alongside is pointless, since nothing else in this file should need it, though I should grep for leftover uses. The component's initialization code, where it assigns this provider from the module, probably needs a look so it agrees with the new return type. The data source and media source factories the module also provides may rely on other API changes. A Robolectric test that builds the player through MediaPlayerModule and plays HLS, progressive and subtitle sources should confirm the wiring holds.